The colour helper's methods have unclear names such as OooOO0, OooO0OO and OooO0o0. These names say nothing about what the methods do, so every call site that tints a theme colour, blends two colours or checks brightness is hard to read and easy to misuse. The methods should have descriptive names, and all callers across the app should use them, with no change in behaviour.

In this view, SchulteGridView calls ColorTints.OooOO0(color, n) four times. It uses it for the grid background, the cell outlines, the three wave layers and the beak. From these call sites and the other ones in the project, that method takes a colour and an integer alpha. Values such as 22, 90, 12 + layer * 8 and 130 appear here, and elsewhere a fraction scaled by 0xFF and rounded. It probably returns the colour with that alpha. OooO0OO takes two colours and a float weight, so it probably blends them. OooO0o0 returns a number that callers compare with 0.5, so it is probably luminance. I will name them withAlpha, blend and luminance. A new wrapper around the old names would only add another layer, so a plain rename is cleaner.

The rename has to cover every caller, including the Java one in SegmentRowHolder. Other files need checking too, and the ColorTints declarations themselves. The Java call keeps working after a plain rename, but any annotation that pins the JVM name needs a look. Arguments and argument order do not change at any call site. No test needs to change. An existing or new unit test should pin down that withAlpha keeps the RGB channels and sets only alpha, and that luminance still orders light and dark colours around 0.5 as before.